The package and import declarations wrap the segment milavia in backticks, as in com.`milavia`.sports.googlie. The segment is an ordinary identifier, so the quoting is noise that hurts readability and consistency. Every declaration should use the plain dotted name com.milavia.sports.googlie, with behaviour unchanged.

This dialog file declares its package and imports R, GamesCache and UserProfile with milavia quoted in backticks. In Kotlin, backtick-quoting an identifier that needs no escaping resolves to the same name, so com.`milavia`.sports.googlie and com.milavia.sports.googlie should be one package. That makes this purely cosmetic: the quoted form is harder to read and grep, and it stands out from the unquoted framework imports beside it. Unquoting the segment changes nothing about what the declarations refer to.

I need to be thorough rather than fix one file. The adapters, services, fragments and activities use the same quoted prefix in their package and import declarations, so they all get the identical edit. I'll search the project for any remaining backticked milavia, probably in other sources or build configuration that the change set also touches. No behaviour test applies. A clean compile, plus a search confirming no quoted occurrences remain, is the check.